Turning the phone while the 领料人 list is open on the picking detail screen breaks the screen. The system tries to bring back the open list without its data. What should happen instead: after a rotation the detail screen comes back with its lines. No empty list is left open. Tapping 领料人 opens a working list again where a person can be picked.

PickingDetailTxtDialogFragment, in both modules, has only a constructor that takes the list, title and listener and builds mAdapter there. When the screen is recreated with the dialog showing, the system tries to re-instantiate the fragment through a no-argument constructor. There isn't one, so the restore fails. Even with one, the list, title and listener would be gone. Carrying the data through arguments would mean making the items and the listener parcelable, and the listener is tied to the old activity anyway. It is simpler to add an empty public constructor and have onCreate dismiss the fragment when mAdapter is null. The user then just taps 领料人 again.

The test opens PickingDetailActivity with id 801 and waits for "机油 5W-30 4L". It taps tv_man to open the list, then recreates the activity and finds the resumed instance. It should check three things: the detail text is still there, the latest dialog is not showing, and tapping tv_man again and choosing 陈师傅 puts that name on the screen. That last step proves the new activity's listener is wired and the old dialog doesn't linger.